The Jabber-ID normalizer in JidHelper calls the stringprep library through unclear names (k.b, k.a, and an exception type l). A reader cannot tell which profile applies to which part of the JID. The normalization should be expressed clearly, with unchanged behavior and errors still surfacing as XmppException.

Right now JidHelper splits the configured JID on the "@" and rejects it unless there are exactly two non-empty parts. It then runs the user part through k.b and the domain through k.a and joins them back with "@". Any l thrown is wrapped in XmppException. These names say nothing. I take k to be the stringprep entry point, b to be nodeprep for the localpart, a to be nameprep for the domain, and l to be the stringprep failure type. The fix is to import gnu.inet.encoding.Stringprep and StringprepException directly and call nodeprep and nameprep by name, which keeps the structure and the NullPointerException handling as they are.

I still need to check that the GNU library is on the build path and that the signatures and checked exception match. I also need to confirm a has not been swapped with b. A test should pin down a mixed-case JID normalizing as before. It should also check that a malformed localpart yields XmppException and that the split-validation error is unchanged.